When a worker's request processing returns a SWASBinarizable object, the client gets no body: the response goes out with no entity. Binary results should be sent as their bytes, using the worker's MIME type or falling back to application/octet-stream. Separately, error responses are meant to drop any Set-Cookie headers, but those cookies still go out to the client.

In createMessageResponse only the non-SWASBinarizable branch does anything: it handles File results with an NFileEntity and the rest of the existing cases. A SWASBinarizable result falls through with no entity set, so the client gets an empty reply. I'll add that branch and wrap the result of toSWASBytes() in an NByteArrayEntity, since the entity type should match the non-blocking file and string entities already in use. For the content type I'll use usemime, and when that is null I'll fall back to ContentType.APPLICATION_OCTET_STREAM. The encoding argument doesn't apply to raw bytes. For usemime to be set, the worker must keep its mime after requestProcess(). SWASWorker currently nulls useMime straight after processing, so that reset goes too. I still need to check how the handler reads the mime. A null return from toSWASBytes() probably makes the entity constructor throw, so that needs a look.

In createErrorMessageResponse, removeHeader is given a freshly built BasicHeader. That probably matches no header actually on the response, so nothing is removed. removeHeaders("Set-Cookie") removes every header with that name. Tests should cover three things: a binarizable result returns its exact bytes with the given mime, a null mime gives octet-stream, and an error response carries no Set-Cookie headers even when several were set.